The lexeme status store interface uses vague names (preferences, enable/disable) that don't describe what it does: tracking learning progress. The learning service cannot implement it, and the lexeme facade cannot depend on it. The contract should name the learning-progress operations the service already provides.

Today LexemeStatusStore declares getPreferences, observePreference, setPreference, enableLexeme and disableLexeme. These names say nothing about learning progress, even though the return types are LearningProgressTotal and Flow<LearningProgress>. The LearningService overrides getLearningProgressFlow and appendReviewToLearningProgressInformation, so the interface and the implementation do not line up. I also want LexemeFacade to take a LexemeStatusStore in place of LearningService2.

The fix is to rename the five members to getLearningProgressTotal, getLearningProgressFlow, resetLearningProgressByLexemeId, appendReviewToLearningProgressInformation and setLexemeForLearning. I'm keeping the shape of the interface rather than creating a separate one, so the facade binds to a single contract. The append method takes an exampleId, not a lexemeId, because the service resolves the lexeme from the example. The doc comment also needs to follow the new names.

There is one edge case. The flow's element type is non-null, so the service has to filter nulls from the repository flow before returning it.

Every caller of the old names needs updating, along with any other implementations, which I still need to check. A test should pin down three things:
- the service satisfies the interface;
- an appended review only reschedules progress for lexemes with the primary tag;
- the progress flow never emits null.